The student rank screen, and several sibling screens, don't build. Their retry, result and error handlers can't be reached by the helper code that wires them up, and the list-redraw call after new ranks load doesn't match the adapter's API. Rank results should compile and display as before.

In StudentRankActivity, `retry`, `handleRankResult` and `showRankError` are private. The callbacks that invoke them probably live in separate classes, as the `$ViewHolder`-style helpers and the `activity.showError(...)` and `activity.onRetryClicked(...)` call sites in the sibling activities suggest, so private access blocks them. I'm relaxing the three methods to package-private rather than public, which is enough for same-package helpers without widening the API. The other redraw call, `adapter.refresh()`, is probably not a method on `BaseRecyclerAdapter`. I'm switching it to the standard `notifyDataSetChanged()`, matching what WallActivity, ProfileActivity and the others now use in place of `refresh`, `notifyDataChanged` or `notifyChanged`.

Behaviour otherwise stays the same. A good response with items appends them, redraws and shows content. An empty list shows the empty state. A bad response shows the server's `errmsg`. A thrown error shows `data_failed_no_net`. A test should pin down all four paths, and check that the adapter is notified once after `addItems`.